Several market test classes each carry their own small private helper that turns a handful of strings into a list of expected values. This one does it for the expected names in the fund-flow ranking assertions. The copies are identical boilerplate. They add noise to the tests and have to be kept in step by hand. The wanted outcome is tests that state their expected lists directly with the standard library, with no per-class helper, and with the same assertions as today.

In MarketFundFlowTest, the expected rankings are built with a private `list(String...)` helper. It copies varargs into a new ArrayList one element at a time. It is used twice: for the six stock names in the net-inflow ranking and for the four industry names. `names(flow)` returns a List<String>, and `assertEquals` on two Lists compares by element equality and order. So any List with the same elements in the same order satisfies the assertion. The helper's only purpose is to produce such a List, and `Arrays.asList` already does that.

I'll replace both calls with `Arrays.asList(...)`, import java.util.Arrays, and delete the helper. `Arrays.asList` returns a fixed-size list, but the expected values are only compared and never modified, so that doesn't matter here. List.equals does not care about the implementation class, so the assertions keep exactly the same meaning. ArrayList and List stay imported, probably because `names` still builds its result with them. I should confirm that before trimming any imports.

The same pattern sits in MarketToolsTest (`list`) and MarketRankingTest (`codes`), so I'm converting those in the same pass to keep the classes consistent. No new test is needed. The existing assertions are the check, and they should pass unchanged. That shows the expected lists still match the resolver output in the same order.